After opening the grounds screen and leaving it, its pages keep listening for the city-pick broadcast. Receivers pile up each visit, and destroyed fragments with unbound views still react to city changes. Leaving the screen should stop its pages from hearing those picks.

In MTGroundAllFragment the receiver for "android.intent.action.CART_BROADCASTGROUND" is built as a local variable and registered with LocalBroadcastManager. Because it is local, nothing can reach it later, and onDestroyView only unbinds ButterKnife and removes the EventBus event. So the receiver stays registered after the view is gone. Each new visit adds another one, and old instances go on reacting to picks against views that are already unbound. The special and free ground fragments have the same pattern and need the same treatment.

I'll hold the receiver in a field and unregister it in onDestroyView, next to the EventBus cleanup, so it mirrors the existing teardown. Registration happens during view setup, so onDestroyView is the matching point. A test should open the grounds activity, wait for the all tab to load, press back, destroy the activity, and then check that the LocalBroadcastManager receiver count is back where it started.